AitInfo implements a local MetadataEntry interface whose method names do not match the ones its sibling entries use. It should implement Media3's Metadata.Entry contract directly, so it can travel through the player's metadata pipeline like the other entry types.

Right now AitInfo implements MetadataEntry with getSection, getData and applyTo(MediaInfoBuilder). The other entry classes each implement the same interface under different names: HlsTrackMetadata has getTrackData, SlowMotionData has getFormat and getDrmKey, and FrameRateLayerInfo has getWrappedFormat. Because of that, nothing can treat these classes as one Media3 entry type. AitInfo already returns a Media3 Format, so the cleanest fix is to implement androidx.media3.common.Metadata.Entry. That means renaming the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata, and having populateMediaMetadata take MediaMetadata.Builder. I prefer this over keeping a local interface and adding an adapter around it.

The behaviour stays the same. Both getters return null and the populate method does nothing. The Parcelable parts, CREATOR and describeContents, keep their place. The sibling entries are being moved over in the same way. Whatever still refers to MetadataEntry or MediaInfoBuilder probably needs a look. A test should check that an AitInfo placed in a Metadata returns null for the wrapped format and bytes, leaves a MediaMetadata.Builder unchanged, and comes back from a parcel round trip with the same controlCode and url.